The tablet patient-detail screen cannot be driven through the shared detail binding. Code written for the tablet layout looks for fields like ivProfile, tvName, tvEmail, tvPhone, lnContactOptions and monitoringBinding, and for a viewModel of type PatientListViewModel. The phone binding only knows the same views by its own names (avatar, headerLayout, addressText, mrnText and so on). The tablet code should run against the shared binding without rewriting every access.

Right now the abstract binding builds its views in the constructor. It keeps them under the phone layout's names, for example avatar, headerLayout, detailsLayout, actionsLayout, notesLayout, and the various *Text views. The tablet layout's code (PatientDetailBinding2) asks for the same views under other names, and it sets a PatientListViewModel. So any tablet path that takes this binding finds no such members. The cause is only naming: each tablet field matches a view the binding already holds, paired by the bit each one is bound under.

I won't inflate a second binding or look the views up again with findViewById. I'll add final fields under the tablet names and set each one to the reference the constructor already has. Then both names point at the very same view object, and a change made through either name shows in both. The pairings are not obvious. tvName takes addressText, tvEmail takes mrnText, tvCreated takes notesText, tvHealthRecord takes createdText. I'll note the source next to every field, because a wrong pair would silently fill the wrong text view. The assignments must come after the source fields are set in the constructor, or they copy null. viewModel is a plain mutable field, because the tablet code assigns it through its own setViewModel.

The tablet call sites still need checking to see if they expect anything else from the binding. A test should inflate the binding and assert that each tablet field is the same instance as its phone counterpart. tvName must be the same instance as addressText, and monitoringBinding the same as headerLayout. It should also check that viewModel starts out null.